On the home screen's clip cards, tapping preview can act on the wrong clip, usually the last card that was bound, such as a neighbour. It also decides whether a preview is already on the device by looking at the download folder, not the preview folder. Preview should always use the tapped card's own clip and that clip's preview files.

Today `onBindViewHolder` writes `item.clipFileName` into the adapter field `clipFileName`. The click handlers read that field when the user taps, not when the card was bound. Every bind overwrites it, including neighbours bound during scrolling, so a tap uses whichever item was bound last. Making it a `final` local captured by the listeners ties each card to its own item. I still need to check whether anything else in the adapter reads the field. If nothing does, it can go.

The preview branch checks `file.exists()`, but `file` points into "VelriTro Downloads". A downloaded clip with no preview takes the play path. A preview with no download takes the other path. I'll test for `storageDir + "/" + ROOT_LOCATION_Preview + "/" + clipFileName`. That condition runs before the inner `storageDir` that shadows the outer one, so it uses the outer value. That outer base probably matches the Android/data/.../Files path used to build `previewclip.mp4`, but I should confirm it. The check only covers the folder, not the mp4 itself.

A test should scroll to the second card and back, then tap preview on the first card and assert it refers to the first clip. It should also cover a clip that is downloaded but has no preview.